The task list screen deletes a task with its own copy of the whole server round trip: the network check, the background request, reading the reply, and choosing between the success toast and the failure message. The report task list and the group task list carry near-identical copies of the same logic. The three copies have already drifted, for example in how they handle exceptions, and each new fix would have to be made three times. Task deletion should run through one common path that all these screens use. Each screen should keep its current on-screen behaviour after a delete succeeds or fails.

Right now `TaskClickListener2.deleteTask` does everything by itself. It checks `isNetworkAvailable` and, if there is no network, shows the `noInternetMessage` error dialog. Otherwise it starts a thread that posts `userId` and `created_timestamp` to the delete-task endpoint and reads the `deleteTask` object from the reply. It then posts back through `a.handler`. When the status is "YES", it removes the row tagged with the task id from `taskListLayout`, hides the action strip, clears `TaskFocusChangeListener.selectedTaskId`, calls `syncCalendarEvent` for the reminder, toggles `noTaskImage`, and shows the `delete_task_success` toast. On any other reply it shows an alert with the server's `error` text, or with `delete_task_failure` if that text is empty. `deleteReportTask` and `deleteGroupTask` repeat this almost line for line. They differ only in the views they update, and one swallows exceptions with `e.toString()` where the others print the stack trace.

The cause is plain copy-paste. Only the parts after success and after failure are really screen-specific. So I am moving the request, the threading, the network check and the success toast into one static helper in `listeners.ConfirmClickListener`. It takes the activity, the task id, the display name and a callback that receives null on success or the message to show on failure. The helper owns the toast because that toast is the same on every screen. The error message is handed back as a string because each screen shows it differently: `appUtils.showAlertDialog` here, `showMessageDialog` on the others. I prefer this to a shared base class for the three activities, because they already have different fields (`appUtils` versus `app`, different container names). A callback lets each caller keep touching its own views.

Given that split, this method shrinks to a callback. On success it removes the row, hides the strip, clears the selection, syncs the calendar and updates the empty image. On failure it shows the alert with the message it is given. It must no longer make its own toast, or users would see two. The `Toast`, `ArrayList`, `NameValuePair`, `BasicNameValuePair` and `JSONObject` imports go away. I still need to check two things. First, that the helper keeps the fallback to `delete_task_failure` with the task name when the server sends no error text. Second, that its handling of a missing network still matches the old dialog, since its comment only says no request is made without one. I should also confirm that `java.util.function.Consumer` and lambdas are supported by the app's build and minimum API level.

There are a few edge cases. If the row is already gone, the null check avoids a crash. If the reply fails to parse, that has to count as a failure with the fallback message, as it does now. The callback has to run on the UI thread, because it touches views.

Tests should cover four cases. A "YES" reply removes exactly the tagged row, hides the strip, clears `selectedTaskId`, calls the calendar sync, shows the empty image when the list becomes empty, and shows exactly one success toast. A failure reply shows the server's error text. An empty error, or an unparseable reply, shows the failure string with the task name. With no network, no request is sent.